On the manual-report screen, choosing a reason for why no logger data is available and pressing Continue does not record that choice where the rest of the report flow looks for it. The chosen reason and the optional "other" text end up in the source record's category and location fields, so the no-data reason is lost and location data is overwritten. The listener also refers to bindings, fields and helpers that no longer exist under those names, so the screen does not build. The reason and its details should be saved as the report's no-data reason and details, then the user should move on to the e-mail step, with the existing validation and error message kept.

The click listener handles several view ids, and the case that matters is the manual-reason Continue. It walks the children of `requiredRadioGroup` to find the position of the checked button. It maps that position through the fragment's list of reason ids to a string from the `PreferenceStore`. If the "other" option is checked, it reads the free text. It then validates: no checked button shows `requiredErrorImage`, and "other" with empty text sets an error on the text field. Otherwise it writes onto the report's `EltaVio` and navigates with `R.id.action_manual_to_email`. The real defect is in that write. The reason goes into `eltaVio.category` and the details into `eltaVio.locationText`. Those fields mean something else, so the manual reason is stored in the wrong place and real category and location values get overwritten.

The fix is to write `noDataReason` and `noDataDetails` instead. The reason string also has to be the stored key, not a display string, so `getReasonString` becomes `getResourceKey`. A persisted value should probably be a stable key and not a localized label, but I still need to check how readers of `noDataReason` interpret it.

The rest of the edit is about making the listener compile against the names the fragment and binding now expose. The binding class is now in `databinding`. The fragment's list is `selectedReasons`, the edit text is `otherEditText`, and the interactor's repository is `reportRepo`. `preferences` is a plain `kotlin.Lazy`. Several calls in the listener use helpers whose names are unclear, such as `g1.Z_2`, `I7.E_2.z` and `m7.c_2`. Where a standard API does the same job, I'd rather use it. `ViewGroupKt.getChildren` iterates the group's children, and `NavHostFragment.findNavController(fragment).navigate(id, null)` navigates. `Snackbar.make(view, string, Snackbar.LENGTH_LONG).show()` replaces `SnackbarHelper`. I could keep or rebuild the helper classes, but that adds indirection for nothing. The long duration is probably close to what the helper did, and I should confirm that. The null-check calls through `K6.a_2` stay as they are, including the message that still says "manualReasonStringList". Only the field they check changes.

Edge cases stay as they are today. The index counts the children before the checked one. If it is not below the list size, `reason` is null, nothing is saved and there is no navigation. That happens for a trailing "other" button with no matching list entry, so I need to make sure the reason list and the radio buttons stay aligned. If `report` or its source is null, nothing is saved but navigation still happens. Empty "other" text becomes null and is blocked by validation when "other" is checked.

Other code has to agree with these names. `ManualReportDataFragment` has to expose `selectedReasons`, `viewModel`, `preferences` and `isOtherReasonChecked`. The layout has to define `otherEditText`, and `EltaVio` needs the two new fields. The step-four code already uses `NavHostFragment` and `reportRepo`, so this keeps things consistent. Whatever builds the outgoing e-mail should probably read the new fields, and that needs a look.

For tests, the new Robolectric step test already drives step four on to either the e-mail screen or the manual reason. A test for this screen should check three things. Picking a listed reason and continuing lands on the e-mail destination with `noDataReason` set to the resource key and `noDataDetails` null. Choosing "other" with text stores that text. Choosing "other" with no text shows the error and stays put. It should also check that `category` and `locationText` are left unchanged.